On the cancel confirmation screen, the area meant to explain why a booking can't be cancelled shows the wrong thing. When there is no reason, it shows the cancellation fee amount in yen instead. That text is misleading, so the area should show only the booking's real cancel-unavailable reason, or nothing at all.

CancelConfirmContent passes priceLabel to the price detail sheet as bookingInfo.priceLabel when it is non-blank. When it is blank, it falls back to contentFormatData.cancelFeeCharge formatted with YenSymbolAtEnd. According to the Booking3 doc comment, CancelPolicySection (the sheet) shows priceLabel as the reason a booking can't be cancelled. It also uses currencyCode to place a call. So the fallback presents a fee amount as a "reason". The mapping is also being corrected so priceLabel reads cancelUnavailableReason instead of cancelPolicy, and currencyCode reads hotelTelNo.

I'll pass bookingInfo.priceLabel straight through and drop the fallback, along with the format and YenSymbolAtEnd imports. Swapping in a better default string would still invent a reason. The fee is still passed separately as cancelFeeCharge. A blank string now reaches the sheet unchanged, so I still need to check that CancelPolicySection treats blank the same as null. Tests should show that a null or blank reason produces no yen amount in that slot, and that a real reason appears verbatim.